In swirl auto-move mode the board does not turn through the four directions in order. Each step skips a direction, sends two moves when the index wraps, and a blocked direction makes it retry at once. Swirl should make one move per step, cycle through every direction (passing blocked ones), and stop cleanly.

Today sendMove builds a MoveAction from directions[directionIndex] and hands it straight to NestedScrollHelper.getInstance().handleMove, not through a timer. It then advances directionIndex, and when the index wraps to 0 it also schedules a move for directions[0]. That means two moves go out at the wrap. The event handler for the Action_JUST_LOOK_MOVE case makes things worse: it advances directionIndex itself before calling sendMove, so each event moves the index on by two. Only every other direction is ever tried. The handler runs when a move comes back, probably rejected ones included, and sendMove dispatches immediately, so a blocked direction leads straight back into sendMove by recursion.

My plan is to drop the extra increment in the handler, and to make sendMove always go through scheduleMove, the way the other modes do. It still advances the index once per call and wraps at 4. This way a rejected move hands on to the next direction from a new timer instead of from the call stack, and the wrap no longer sends a second move. I could keep the immediate send and only fix the index, but that keeps the recursion on blocked directions.

A test should use a board where up and down are blocked. It should check three things. First, every direction is eventually reached. Second, each move that is sent follows the previous one in the order of directions. Third, once stop is pressed, moveCount does not change and the board's cells match the game state.